Several local variable names in the camera and sharing screens say the wrong thing. In the touch-to-focus handler, two values named as a preview width and height are really the X and Y coordinates of the touched point in the preview frame. Bitmaps are held in a vague member-style name, mTmp, and one caught exception is called ignored even though it is logged. These are meant to be pure renames, with no change in behaviour.

The focus handler in PrepareActivity takes the raw touch position and maps it into preview coordinates. Screen y, scaled by screenWidth over screenHeight, becomes the preview's x. The mirrored screen x, scaled back by screenHeight over screenWidth, becomes its y. The comment's worked example confirms this: a touch at (270, 960) gives (540, 1440). The two results then build the Point passed to mCameraView.onFocus. Naming them preViewWidth and preViewHeight suggests dimensions, so a reader could easily treat them as sizes. I'll call them previewX and previewY so they match the Point they feed and the example in the comment.

The avatar export in the same file keeps the decoded bitmap in mTmp. The m prefix reads like a field, and "Tmp" says nothing, so I'll name it avatar. PublishVideoActivity has the same pattern for the cover frame, which becomes frame. In ShareFriendsActivity the invite-code image path is called coverPath, a name that suggests the cover logic, so I'll rename it imagePath. Its catch variable is named ignored but it calls printStackTrace, so it becomes e.

Each rename stays inside one method, so no callers are affected. I still need to check that the new e in ShareFriendsActivity does not shadow another e in scope. The emitter in PrepareActivity's subscribe is already called e, but that is a different file, so there is no clash. The arithmetic, compression formats and qualities stay exactly as they are. A focus-mapping test can pin down that (270, 960) on a 1080x1920 screen still yields (540, 1440).